The socket delegates dump every sent and received packet through a helper whose class and method names suggest a generic print routine. They do not say that it logs packet payloads. Rename the helper so its purpose is obvious at each call site, without changing what gets logged.

Right now `SocketClientDelegate` calls `DataPrinter.print` with a label and `evt.data` in two places. With "receive:" it does this in case 3003, before the heartbeat check. With "send:" it does this in case 3006, which on the client only logs and is not forwarded as EDele_Data_Sended. `SocketServerDelegate` uses the same helper for its received and sent events. The name hides the fact that this is packet tracing, so readers have to open the helper to learn what it does.

I'll rename the class and method to names that describe packet logging. I'll keep the same labels and argument order so that only the names change at each call site. I'm not keeping the old class as a forwarding alias, because two names for one job would bring back the confusion. Every import and call in both delegates has to move, and probably in other callers too, so I'll search the project for leftover references. The build failing on any missed one is the main check. A test should also confirm that packets are still logged with the same labels at the same points, including when `data` is null.